Failed tracker pings are retried even when the server accepted them. The reporter treats only HTTP 200 as success, so a 204 No Content or any other 2xx reply counts as a failure. Any 2xx response should clear the failed entry and notify listeners of success.

In the response callback of FailedTrackerReporter, success is checked with response.code == 200. Only then does it call removeFailed(trackerUrl) and notifySucceeded(trackerUrl). The existing comment says outright that 204 falls into the failure branch because it is not exactly 200. Tracker endpoints often answer 204 with no body, so those URLs stay in the failed set, get retried, and the failure path fires for a ping that actually landed. Some other 2xx codes have the same problem.

I'll widen the check to response.code / 100 == 2, which matches how the next branch already classifies 3xx. The 3xx/4xx drop branch and the final failure branch stay as they are, and I'll rewrite the comment to match. Tests should cover four cases. A 200 and a 204 both remove the URL and notify success, and neither is retried. A 302 or 404 is still dropped without a listener call. A 500 still counts as a failure.